The network API interfaces and the service wrappers over them declare their return type as `y<...>`, imported from `b.a.y`. Nobody can tell from the name what that type is, and it does not match the reactive library the rest of the app is expected to use. Every endpoint in these layers should return the standard RxJava `io.reactivex.Observable`. That makes the signatures readable, lets the Retrofit call adapter and callers work with a known type, and keeps the consultant, integral, policy and question APIs consistent. Paths, HTTP methods and parameters must not change.

Today the consultant endpoint interface in com.veltavan.bxjd.network.api is a set of Retrofit-annotated methods: createConsultation, sendNotification, updateGoodAt, updateArea, updateIntroduce, getConsultantHome, getConsultantMainPage, getConsultantProfile, getConsultantMain, getSameCityConsultants, submitAuthority, getDictionary, uploadLicense and resetLicense. Each returns `y<SomeResult>` through the single import `b.a.y`. The service class of the same name, ConsultantApi in the network.service package, wraps each call in RepositoryUtils.handleResponse and also exposes `y<...>`. IntegralApi, PolicyApi and QuestionApi follow the same pattern.

The name `y` tells a reader nothing, and whether Retrofit's call adapter maps it onto anything it understands is unclear. Anyone reading or extending these interfaces has to guess what `y` supports. I want the declared type to be io.reactivex.Observable, which the RxJava 2 adapter is probably already set up to produce, so the signatures state their meaning directly.

The fix is mechanical. I swap the import for io.reactivex.Observable and change each return type from `y<X>` to `Observable<X>`, keeping the generic argument. I am deliberately not using this pass to rethink each endpoint's type, for example making the PUT calls Completable or the single-shot GETs Single. That would change how every caller subscribes and handles errors, and it would mix a semantic change into a type rename. All annotations stay exactly as they are: @FormUrlEncoded with @Field("receiveUserID"), @Path("areaId"), @Path("userId"), @Path("localAreaId"), @Path("dictionaryCode"), @Query("page"), and the bodyless @PUT on updateArea and resetLicense. Changing any of them would alter the wire requests, which is out of scope.

Other code has to change in step, or it will not compile. The service-layer ConsultantApi must return Observable from every wrapper. RepositoryUtils.handleResponse needs a look to confirm it takes and returns io.reactivex.Observable. It is currently fed `y` values, so its signature probably has to move too. The Retrofit builder in RetrofitClient should register the RxJava 2 call adapter factory. Without it, Retrofit will reject Observable return types at runtime even though the code compiles. Every presenter or view model that subscribes to these wrappers needs checking as well. Anything that relied on an operator or subscribe overload specific to `y` must be adapted. I will probably find any stray `b.a.y` imports by searching for them.

One edge case is name confusion. Two types named ConsultantApi exist in different packages, and the service one holds a field `service` of the interface type. Where a file imports both, the imports need care. I also have to verify that `y` behaved like an Observable, meaning it could emit many items and could emit nothing. If it behaved differently, subscribers that assume a single emission or a particular completion order may need a second look.

Tests should pin down two things. First, creating each interface through the configured Retrofit instance should succeed, proving the call adapter accepts Observable for every method. Second, a fake server should verify that a representative GET, such as getDictionary with a path code, and a form POST, such as createConsultation, still hit the same path, method and encoded fields. Each should emit the parsed result object once and then complete.